The alert dialog builder and several widgets call library APIs through unclear short names such as g_2.h and r() instead of the real AndroidX methods. Font resource ids also point at odd underscored names. The code should use the real framework and AndroidX APIs, so that it builds against the published libraries and can be read and maintained.

Right now AlertDialogBuilder overrides a method called r() and calls super.r(). It loads the bold title font through g_2.h(context, ...), imported from androidx.core.content.res. Neither name is a real AppCompat or AndroidX member, so the override probably doesn't bind to AlertDialog.Builder's create(), and the font lookup can't resolve against the real library. The right targets are clear from what the code does: create() returns the AlertDialog, and the font load is ResourcesCompat.getFont(context, id). I'm mapping to those rather than adding a local helper named g_2, which would keep the confusion alive. The styling that runs after create(), including applying the typeface after setTextAppearance, stays in the same order.

The same g_2.h call appears in SwapSwitch and SwapCheckBox, so those switch to ResourcesCompat.getFont too. The Compose font families use FontWeight.d() and FontStyle.b(), which become FontWeight.Normal and FontStyle.Normal. In FontIds, the underscored R.font names for axiforma_sin_bold, primary, secondary and tertiary move to the plain names. snackbarText keeps its trailing underscore, and regular still points at R.id.regular, not R.font. Both still need a look. A test should check that create() returns a dialog whose title gets the bold typeface.